The static helper in RecordTouchListener that reads a string resource through the application instance is named getString2. The name hides what it does and reads as a leftover duplicate of Android's getString. It should get a name that says it reads from the app's resources, and every caller in the recording flow should use it. Behaviour must not change.

Today getString2 is a public static method. It takes a resource id, gets the Resources from BaseApp.Companion.getInstance(), and returns resources.getString(id). Its doc comment already says it reads from application resources so that no activity context is needed. In this file it is called in four places: the button label when recording starts (loosen_the_end), the label reset to hold_down_the_talk in the delayed finish path and again after the touch is released, and the "recording time is too short" toast when recordDuration is below minDuration. The problem is only naming. The "2" suffix tells a reader nothing. I will rename it to getAppString, which matches the doc comment, and update the four calls. I am choosing a plain rename over deleting the helper and calling a context's getString, because the listener may not hold a Context, and the helper exists to avoid needing one.

Because the method is public static, code elsewhere in the project may call RecordTouchListener.getString2. I still need to search the whole project for it and update any callers, or the build breaks. Nothing else changes: same resource lookup, same texts, same thresholds. No new test is needed beyond confirming the project compiles and the button labels and the short-recording toast still show the same strings.